The shared helper that URL-encodes form values for the request beans is only reachable inside its own package. It also makes every caller deal with a checked exception. Code elsewhere needs the same encoding, so the helper should be callable from anywhere without exception handling, and its output must stay exactly the same.

Today `enc` is a package-private static method on `LoginBean`. It turns null into an empty string and passes the value to `URLEncoder.encode` with the charset name `Constant.CHARACTER_ENCODING`. That overload takes a charset name, so it declares a checked exception, which is why `enc` declares `throws Exception`. Any caller, which can only be one in the same package, has to declare or catch it, even though the charset name is a fixed constant. I could keep the string overload and wrap the call in a try/catch that rethrows unchecked. Passing a `Charset` from `Charset.forName` is cleaner, because it avoids the checked exception at its source. A bad constant would still surface as an unchecked exception.

I also make the method public. Callers that currently catch an `UnsupportedEncodingException` around only `enc` would probably no longer compile, so those need a look. I should also confirm that the `Charset` overload exists on the target platform. A test should pin down that null still encodes to an empty string, and that spaces and non-ASCII text encode exactly as before.